When the splash screen is recreated, for example on rotation, the game screen opens twice. The 7000 ms timer from the destroyed splash still fires, and so does the new one. After a recreation the game should open exactly once.

Right now `onCreate` in `first` posts a delayed Runnable to a fresh, anonymous `new Handler()`. After 7000 ms it calls `fetchSplashAd`, and per the class comment that opens AppActivity and finishes the splash. Nothing ever cancels that Runnable. If the activity is destroyed and recreated before the delay runs out, the old callback stays queued on the main looper. It fires against the dead instance while the new instance schedules its own, so AppActivity is started twice.

The fix is to keep the Handler as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That drops every pending callback tied to this instance. Holding the Runnable separately and removing only that one would also work, but clearing everything is simpler and covers anything else posted later. A test should build the activity, advance the clock 3000 ms, recreate it, and advance 7000 ms more. It should then check on the application shadow that AppActivity was started once and that no second start follows.